The socket-opening code in ChatSdkDispatcher reaches into the WebSocket's internals. It locks and edits the listener list and the dirty flag by hand, builds the connect thread itself, and walks the listeners before starting it. This ties the dispatcher to private library details that can change. It should register the connection and start the asynchronous connect through the WebSocket's own public API, with the same ordering guarantee.

Right now the method reads `webSocket.listenerRegistry` and synchronizes on `registry.listeners`. It appends the `SocketConnection` and sets `dirty = true`. Then it constructs a `ConnectThread` with the arguments "ConnectThread", the socket, 3 and 0. It iterates a snapshot of the registry, calling `getClass()` on each listener and `ListenerRegistry.reportError` if that throws, and finally starts the thread. All of that is the library's own add-listener and connect-asynchronously logic copied inline. Because it depends on field names and on casting the snapshot to `ArrayList<SocketConnection>`, it breaks if the library's internals differ.

I'm replacing it with `webSocket.addListener(connection)` followed by `webSocket.connectAsynchronously()`. The comment's guarantee still holds, because the listener is added before the connect thread is started, so no early event is lost. The existing `catch (RuntimeException)` that cancels the connection stays around the connect call, so a failure to start still cleans up. After this, the `ListenerRegistry` and `ConnectThread` imports are unused and go away. `ArrayList` may still be used elsewhere in the file, so that needs a check. A test should confirm that the connection receives events fired immediately on connect, and that a throwing connect cancels the connection and propagates the error.